The shared SQLite helpers that our DAO and query classes lean on have meaningless names, such as a `c_2` for reading numbers off a cursor and a `v2_2` for binding filter arguments. Two unrelated classes even share the name `c_2`, which pushes some callers into fully qualified names. Reading a retriever like `ShiftSqlRetriever` means guessing what each call does. I want these helpers to have names that say what they do, used the same way in every query class, with no change to what any query returns or binds.

Today `ShiftSqlRetriever` reads its numeric columns through `c_2.getInt` and `c_2.getLong`, from the `android.support.v4.media` package. It turns the stored `lastUpdate` into a `Date` through `b_2.getScaledLong` with a factor of `1000L`. It seeds the select list with the id column through `o0_2.addColumn`, and it binds the `live = ?` filter value through `v2_2.addBooleanArg`. Nothing in those calls tells a reader what they do. The comments around them carry the meaning.

The confusion is worse because `androidx.appcompat.widget.c_2` is a different class that also exists. In this file it is written out in full for `concat`, because the bare `c_2` already means the cursor reader. Other query classes such as `CategoryQuery` and `SQLiteSkuDao` import the appcompat `c_2` and so have to spell out `android.support.v4.media.c_2.getInt` inline. The root cause is just naming, so the fix is to give these helpers names that describe their jobs. `CursorLongs` becomes the integer and long reader, `CursorDates` the scaled-long reader behind dates, `BindPlaceholders` the column and placeholder builder, and `BindArgs` the argument binder.

I could leave the old classes in place as thin aliases that forward to new ones, or hide them behind fully qualified names. Both keep two spellings alive for the same thing, and neither removes the `c_2` clash. Since every query class that uses these helpers gets updated at the same time, a straight rename with call sites switched over is simpler and leaves one name per helper. I leave `a_2`, `l_2` and the appcompat `c_2` alone for now. Their roles overlap less with this group, and they can be handled on their own.

In this file I keep the `o0_2` import next to the new `BindPlaceholders` import. Other code here may still reference `o0_2`, and I still need to check whether it does before deciding to drop the import. The `b_2` and `c_2` media imports can go, because every use in this file moves to the new names. The method names and argument order stay exactly the same: `getInt`, `getLong`, `getScaledLong(cursor, "lastUpdate", 1000L)`, `addColumn(queryBuilder, tableName, ".\"id\"", columns)` and `addBooleanArg(filter.live, args)`. The id column still goes in first, which `cursorToShift` relies on, and the `live = ?` placeholder still gets exactly one bound value.

Beyond this file, every other query class that touches these helpers has to switch over, including the ones with fully qualified `android.support.v4.media.c_2` calls. The helper classes themselves need their declarations renamed to match. Any leftover reference to the old names will fail to compile, which makes missed call sites easy to find.

Tests should pin down that behaviour is unchanged. A shift cursor with null and non-null `start`, `duration`, `capacity` and `clock` should map to the same `Integer` and `Long` values as before. Columns that are not selected should stay null. `lastUpdate` should still come out scaled by 1000 into the `Date` milliseconds. A generated query should still list the id column first. A filter with `live` set should still produce one `live = ?` clause with its boolean bound in `args`.